Some local variable names in the utility code are terse or misspelled, which makes the code harder to read. In ImageDownloadUtil.downloadImage, the HTTP result is held in a variable called `hr`. It should get a descriptive name, with no change in behavior.

Right now downloadImage calls HttpUtil.queryRESTUrlWithGET with the BITMAP response type. It stores the result in `hr`, checks it for null, and casts its content to a Bitmap. That Bitmap is then rounded or not, depending on isRound. The two-letter name says nothing about what it holds. I am doing the same cleanup in the date and game-data helpers, where `dataString` and `memeberNo` are typos and `gameList` is really a map. So I am renaming `hr` to `httpResult` to match the type it holds, HttpUtil.HttpResult.

The variable is local and used in only three places: the assignment, the null check and the getContent call. Renaming it changes no signature and affects no caller. The null check and the later bitmap handling stay exactly as they are. No test needs to change. Existing coverage of downloadImage, if there is any, should still pass without edits.